The screen for editing an atomizer's description runs its save request through an inner task named AddBrandType. The name suggests it adds a brand type, but it actually updates an existing atomizer. The name should match what the task does, so that readers and maintainers are not misled. Behaviour must not change.

In EditAtomizerDescription, the save handler checks ConnectionDetector.isNetworkAvailable. If the network is up, it runs new AddBrandType().execute(). If not, it calls DisplayConnectionAlert. The inner AsyncTask class is documented as sending the edited fields under a non-cancelable progress dialog, so it is an update of an existing atomizer, not an add of a brand type. The name was probably carried over from a similar add screen. I'll rename the class to UpdateAtom and change the single call site. The body stays the same: pDialog, is, result and the request itself.

The sibling atomizer screens are being renamed the same way, AddModBrands to AddAtomBrands and AddModTypes to AddAtomTypes. For consistency I'll use the "Atom" stem here too. This is a pure rename with no added logic. Since it is an inner class, I should search the project for any other reference to AddBrandType in this file. There is no runtime behaviour to test beyond checking that it compiles and that saving still posts the edits.